The restart blocks that ComposeSupport hands to `endRestartGroup.d` are built from classes with names like k6, g9, ak, fs0, nd0 and tr1. These names say nothing about which composable each one re-runs. A reader of ComposeSupport cannot tell, without opening each class, which block belongs to the indicator, the badge, the subtitle, the preview surface or the refreshing panel. I want these classes to carry descriptive names so the call sites read on their own. Behaviour must not change: same constructor arguments, same kind values, same restart semantics.

Each composable in ComposeSupport ends the same way. It calls `$composer.t()`, and if a restart group comes back, it sets `d` to a small `ah0` implementation that captures the function's arguments and `changed` bits. Some of these classes are shared. The `ak` class serves the text/modifier restart with kind 7, and it also serves as the content lambda wrapped by `hl2.U(-412824043, ...)` with kind 11. `g9` and `nd0` are created here with kinds 9 and 1, and `fs0` with kind 0. So the field names alone don't identify them.

I plan to rename the classes in place and keep every constructor signature and argument order. That way each call site only swaps the class name. I'm naming the one-purpose classes after the composable they restart: IndicatorRestartBlock, SubtitleRestartBlock, PreviewSurfaceRestartBlock, PanelRestartBlock, and BadgeRestartBlock for the one taking modifier, color and content. The obvious alternative is to split the kind-dispatching classes into one class per kind. I'm avoiding that because it changes how they behave and is a much larger step. `ak` is used both as a restart block and as a captured content lambda, so a restart-specific name would mislead. I'll call it TwoCaptureBlock, after what it holds rather than where it is used. Its three-argument constructor, which defaults `changed` to 0, keeps working under the new name.

Any other reference to these classes elsewhere in the project has to be updated too. I still need to search for `new ak(`, `new g9(`, `new fs0(` and `new nd0(` with other kind values, since those classes dispatch on `kind` and probably have more callers. A test should confirm that recomposition still works for each affected composable. For BadgeRestartBlock, it should check that a re-run keeps a defaulted color as null, matching the existing comment. This is a pure rename, so the build compiling and the existing tests passing are the main checks.